On the live-draw screen for Macau (lotteryType 2), the replay list appears, but nothing shows that the Macau live stream address from the backend is kept. The app should store that stream URL as soon as the screen loads, so that playback of Macau's live draw works. A test should cover this, next to its existing check of the replay lists for Macau and Hong Kong.

The existing test opens LotteryVideoActivity with lotteryType 2. It waits until "澳门 第347期" appears and then taps the second tab under tab_indi. After that it expects "香港 第140期". It only checks the replay texts. Nothing in it checks what the screen does with Macau's live stream. I want the screen to store the backend's Macau live URL under the SPUtils key "save_amlive_url", and the test should pin that behaviour down. Whether the activity already writes that key, or whether the fix has to go into the activity or its presenter, still needs a look.

I'm folding the check into the same idleUntil condition instead of writing a separate assertion afterwards. The stream URL and the replay list probably come from different requests, and either one can finish first. Waiting on both together avoids a flaky ordering. I only match the suffix "/files/live2.m3u8" because the TestBackend host and port change from run to run. I'll also update the Javadoc so it mentions the live stream.